The rising-auction list shows two badges, one on the Pay now link and one on the Active bids link. Today they only show whatever counts are already stored on the device, so they go stale. A new bid does not reach the Active bids badge while the list is open. A guest, who has no auctions, still sees the badges. The badges also do not have the red style with a white outline used elsewhere. The badges should follow the server's counts while the list is on screen, stay hidden for guests, and match the app's other badges.

Right now `startCountTask` in the list fragment runs an `Observable.interval` every second. It copies the stored pay-now and `ACTIVEBIDCOUNT` values from `StoreSharedPrefData` into `tvCount` and `tvActiveBidCount`. Nothing on this screen ever writes those preferences, so the badges only show whatever was last stored. Placing a bid from the list leaves the Active bids number unchanged. The badge views also carry no explicit styling, and they stay visible whatever the login state.

Refreshing the stored counts is a job `MainActivity` already does: it has a `startCountTask`/`stopCountTask` pair that probably fetches the server's counts and stores them every 5 seconds. I'd rather reuse that than write a second fetch loop in the fragment. So the fragment starts the activity's task in `onResume` and stops it in `onPause`, next to disposing `rxCountRefereshTimer`. The one-second local timer stays as it is and picks up whatever the activity has stored. The split needs to be written down in the comment above `startCountTask`, or someone will wonder why the fragment never calls the API. I should also check that stopping the activity's task on pause doesn't break any other screen that relies on it running.

For guests, the rule is simple: if the stored `USERID` is empty, both badges are `View.GONE`, otherwise `View.VISIBLE`. I check this in `onResume` rather than once in view setup. Logging in from elsewhere and coming back to the list then shows the badges without the view being rebuilt. An empty user id is the same signal the rest of the app probably uses to detect a guest, but that is worth confirming.

For styling, `tvCount` and `tvActiveBidCount` are `CircularTextView`s. A small helper sets a stroke width of 1, a white stroke "#FFFFFFFF" and a solid "#C20000" fill. It is called once for each badge right after the adapter and scrolling are set up. Setting this in code rather than XML keeps it next to the other badge logic, and matches how `CircularTextView` seems to be configured elsewhere.

Tests should cover four cases:
- As a guest, neither badge `isShown`.
- After a fresh account logs in and the list returns, the badges read "0" and "0".
- After that account places a bid, the Active bids badge reaches "1" within about 10 seconds, since the server's counts arrive every 5.
- For the demo account, the badges equal the `paynowcount` and `activebidcount` that `RABIDCOUNT` returns, and neither of those is zero.